Goal tracking needs three helpers in DeviceInfo that it lacks today. Activity names in goals and selectors must match how the editor names them, with the class name only and no package. Goals must also not try an immediate send while the device is offline, but their events must stay stored for later.

Today DeviceInfo holds device-level checks such as the crashed-version lookup through PreferencesProvider. It has nothing to turn a fully qualified activity class into the short name that goals and selectors use, and nothing to tell whether a network is up. I add normalize, which keeps everything after the last dot. When there is no dot, lastIndexOf gives -1 and the whole string comes back unchanged. toOptimizelyId normalizes only the part before the first '@' and keeps the '@' suffix as it is. That way a package name is stripped, while a dot after the '@' is not cut.

For offline handling, shouldSkipDispatch asks ConnectivityManager for the active NetworkInfo. It returns true when the service is missing, when there is no active network, or when the network is not connected. Returning true in those cases errs toward keeping events stored rather than losing them. The caller, probably GoalHandler, still needs a look to make sure it only skips the flush and never skips the insert. Tests should cover names with no dot, ids with and without '@', and the null and disconnected network cases.